When a file is attached as an upload parameter, its contents are sometimes truncated or empty. The bytes are sized from `available()` and filled by a single read. The whole file should be read every time so the data sent matches the file on disk.

Right now, inside the try block, `filebyte` is allocated at `fis.available()` bytes and then filled with one `fis.read(filebyte)` call. Neither step is reliable. `available()` only estimates how many bytes can be read without blocking, not the file's length. A single `read` may also return fewer bytes than the buffer holds. So the array can be short, or half-filled with trailing zeros, and the logged `temp` only shows what that one call read.

I'll replace this with a loop. It reads into a fixed 1024-byte buffer and appends each chunk to a `ByteArrayOutputStream` until `read` returns a value not greater than zero. After the loop, `filebyte` is taken from `toByteArray()`, which is exactly as long as what was read. The log line will report `filebyte.length` instead. The existing `IOException` catch stays as it is. I'm not using the file's length for sizing, because that would still depend on a single read filling the array. A test should check that a file larger than the buffer, and an empty file, both come back with the exact bytes and length of the source.